The functional interfaces in com.welrorel.protection.functional are being renamed project-wide: Function becomes Mapper and Supplier becomes Provider. This class still implements and accepts the old types, so it no longer compiles against the renamed package. Update it to match, with no change in behaviour.

Today this class, which appends an encoded suffix to tokens whose major version is 3 or above, implements Function<Token, String>. It keeps a Supplier<Integer> source, which the private constructor and the static create factory both take. The rest of the package is moving to Mapper and Provider: Option.flatMap now takes a Mapper, orElseGet takes a Provider, and PreferenceStore and TokenFetcher have switched over. If the old imports stay, this class depends on types that are being retired, and any caller that passes a Provider into create will not type-check.

I'll make a straight rename of the imports, the implements clause, the field type, the constructor parameter and the return and parameter types of create. The generic arguments stay the same. I won't touch the suffix logic or tokenCounter. Callers of create probably need to pass a Provider now, and that still needs a look. A test should confirm that create returns a working Mapper whose output for a given token and source is the same as before.